The phone auth-method settings screen no longer builds against the project's updated shared toolbar and keyboard helpers, and some of its state handling is no longer accepted. Nothing about the screen should change for users. The toolbar still shows a back arrow. When removing the phone method is allowed, a red "remove phone" action still appears and starts the removal. Sending a code still hides the keyboard and clears the phone error. The screen just needs to compile and behave as before.

The fragment builds its toolbar with `ToolbarState.Standard(hasBackButton = true)`. When `removePhoneAuthMethodEnabled` is set, it also passes `customBtnText`, `customTextColor` and `onBtnClickListener`. The shared toolbar state now takes one set of names: `navigationIcon`, `label`, `labelColor` and `labelClick`. Other settings screens used their own names, such as `backButtonEnabled` and `actionTitle`, and are moving to the same set. The back button is now an explicit icon, so I pass `R.drawable.ic_back_ios` wherever `hasBackButton = true` was used. The label stays the same string, `colorSystemDanger` stays the colour, and the click still forwards `VmAction.RemovePhoneAuthMethod`. The keyboard helper has become an extension on the view, so `hideKeyboard(it)` becomes `it.hideKeyboard()`. The empty-field guard in the send-code listener stays as it is.

Both `when` blocks over the view-model states handle only some cases. They are now probably required to be exhaustive, perhaps because of a stricter compiler or a change in how `VmState` is declared. Listing every state by hand would add churn and break each time a state is added. These observers are meant to ignore states they don't care about, so an empty `else` branch keeps the current behaviour.

The email auth-method fragment, the main settings fragment and the related view models are moving to the renamed APIs at the same time, so I'll keep the naming consistent across them. A test should check three things. The toolbar shows the back icon. With removal enabled, it shows a danger-coloured label whose click sends `RemovePhoneAuthMethod`. An empty phone field sends nothing and leaves any existing error in place.